When a stylist comes back to the feed screen after publishing in the background, the feed reloads several times and can end up with wrong or duplicated entries. Coming back should bring one refresh with the latest publish progress, and the list should be replaced cleanly when the first page loads.

Right now, in PublishCenter.onProgress, when no listener is registered, every progress report goes into the unheard map keyed by PublishItem. The next listener added is handed all of it, so a screen returning from behind the publish screen gets one report per item it missed. Each report probably triggers a feed reload, so the stylist feed reloads repeatedly. I only need the latest state. Clearing unheard before the put keeps just the most recent report, so the returning listener hears one report. I update the class comment to say so. The edge case is two items publishing at once while no one listens: only the last reported item survives. That is acceptable because one reload covers both.

The overlapping reloads also expose a race in FeedLoader. It decides whether to clear feedItems by reading activity.pageMark when the reply arrives, and pageMark may have moved by then. So FeedLoadTask puts 1 in arg1 when it asked with mark 0, and FeedLoader clears the list only on that flag. A test should check that a listener added after several unheard reports gets exactly one call, with the latest item and size. It should also check that a late first-page reply replaces the entries.